In the async task code, two server calls, SavePointByUserPass and SetCASCarSetting, store their reply in a throwaway local variable before copying it into finalResult. The extra step adds noise and nothing else. The reply should go straight into finalResult, and behavior must not change.

Today both blocks build a PostData, call its PostData method with URL plus the endpoint path and the nameValuePairs, keep the returned string in a local called response, and then assign that to finalResult. The local is never read again, so it only lengthens the code. Assigning the call result directly to finalResult keeps the same endpoint strings, the same arguments and the same try/catch. If the call throws, finalResult is left as it was either way. I'm keeping the existing comment that the server reply is used as-is and is expected to be the saved row's ID, since it still describes what gets stored.

I could have added a check or parse on the ID here. That would change behavior, though, and this is meant as a tidy-up only, so I'm leaving the handling untouched. A test should pin down the outcome: whatever PostData returns for each endpoint ends up unchanged in finalResult, and an exception still leaves finalResult as it was.